Several activities keep their EasyPermissions request code in a constant called `num`, and one passes a bare 123 instead. The name says nothing about what the value is for. The request code should be clearly named and used the same way in every activity, so readers can tell what it does.

In this activity, `num` holds 123, and the save-image flow passes it to `EasyPermissions.requestPermissions` whenever `WRITE_EXTERNAL_STORAGE` has not been granted yet. The Javadoc says it is the request code for the storage request and that the callbacks never check it. The name `num` hides that meaning. The same pattern appears in SendLadderPlayerOneActivity, SendBeforeExamOneActivity and EnrollActivity. EnrollActivity even declares the constant but then passes a literal 123, with a comment to explain it.

I am renaming the field rather than moving it into a shared base class or a common constants holder. Each activity keeps its own private value, and the Javadoc already says it only needs to be unique within the activity. The value stays 123 everywhere, so runtime behavior does not change. In EnrollActivity I replace the literal with the constant and drop the "Request code 123" wording from the comment. Other activities probably have the same `num` field, and I still need to check them. Any test only needs to confirm that the permission request still fires with 123 and that the result callbacks keep working.